The SDK always sends its requests to fixed hosts, so an integrator cannot point it at their own server without changing code. The config file should accept an optional base_url that, when present, replaces those hosts for the API, data, activation and exception-log requests. Also, a missing wx_appid is currently not reported as an error.

ConfigReader reads herosdkconfig.json and copies each value into the ConfigInfo singleton. Later keys are read with opt calls, which never throw: an absent key gives 0, false or an empty string. The wx_appid check is wrong. It reads wxAppid but then tests channelId with CharUtils.isEmpty, so a bad wx_appid passes silently. I'll make it test wxAppid. I'll read base_url with optString, like the other optional keys, so configs that lack it still load. I'll store the value on ConfigInfo next to oaidCertName.

In UrlHome, getBaseUrl and getBaseDataUrl choose between hosts based on the debug flag and test mode. getACTIVE and getExcptionUrl return fixed hosts. I'll add one check that treats an empty base_url as "not set" and put it first in all four methods. That way a configured base_url overrides both debug and test mode, and with no base_url the current behaviour stays the same. The static LOG field is not covered by this. A test should cover two cases: without base_url the old hosts come back, and with it the active and exception paths are appended to the configured base.